In the scan screen, a refused barcode leaves the scanner dead. Pointing the camera at a code the server rejects, for example one that matches no goods or an order that is already paid, shows the error message, and then no later frame is read. The user has to leave and reopen the screen to try another code. After a refusal, the scanner should go straight back to reading frames, so the next barcode shown to the camera works as usual. A test should cover a failed scan followed by a good one.

When a frame in ScanActivity decodes, the code goes through the confirm button's click handler, onClick on confirm_btn, which sends the request. The comment I am writing says a refused code should leave the scanner reading frames again, so the preview callback is probably detached once a code is taken and never reattached on failure. The existing test hides this. It opens its own Camera.open() and calls scan.onPreviewFrame directly, so it never checks whether the activity's camera still has a callback registered.

The natural place to re-arm is the error path. I override onError(TaskMethod, int, String) in ScanActivity to call mCamera.setPreviewCallback(this) and then return super.onError, so the usual error handling and toast still happen. I guard against mCamera being null, since the surface may already be destroyed or the camera released by the time the reply arrives. Leaving the callback attached all the time is worse: the same code would be sent again on every frame while the first request is still pending. Success does not need re-arming, because it opens the goods page.

The test must go through the real camera path. It calls surfaceCreated with the holder of scan_preview so the activity opens its own camera, then reads mCamera through ReflectionHelpers and feeds frames with shadowOf(camera).invokePreviewCallback. The first frame carries "0000000000000", which no goods uses, and the test waits until a toast appears. Then it feeds the universal_code of goods 1008 and expects WebViewActivity1 to start. The second frame only arrives if the callback was re-registered.